The conversations list no longer builds when activity group chats are mapped. The activity summary's member avatars can contain null entries, but the activity row item expects a list without nulls. The list should compile again and show the avatars that are present.

In ConversationsViewModel, each activity summary becomes an ActivityItem. The unread flag is true only when lastMessageAt is non-null and later than readStore.lastOpened, and the pinned flag comes from pinStore. The avatar list `a.memberAvatars` is passed straight through. The source list probably allows null elements while ActivityItem's parameter does not, so this call is now a type mismatch. Edits in other files fix similar mismatches: a renamed parameter in ImRepository and explicit `runCatching<Unit>`.

The fix I want is to drop the null entries with `filterNotNull()` at this mapping point. I prefer that over widening ActivityItem's type, because then every avatar renderer would need its own null handling. A null avatar has no image to show, so skipping it is reasonable. The trade-off is that a member with no avatar disappears from the stack rather than getting a placeholder. Whether a placeholder would be better still needs a look at how the avatar stack is drawn. Ordering and the merge and sort step are not affected.

A test should pass a summary whose avatars include nulls and check that the resulting item lists only the non-null URLs, in their original order.